The bitmap compression and image-file helpers (compressBitmapUntilTargetByteSize, deleteLocalFileUriIfByMyApp, saveFilesDir, toBitmap) are now reached through consolidated packages. This view model still imports them from the old bitmaputil and imageutil packages. It needs to point at the current locations so it compiles alongside the rest of the module.

Right now this view model imports compressBitmapUntilTargetByteSize from bitmaputil, and deleteLocalFileUriIfByMyApp, saveFilesDir and toBitmap from imageutil. The related store-claim and review view models are moving to app.common for the compression helper and app.util for the file and bitmap extensions. The chat activity is also moving a long list of extension imports to app.util and utility functions to app.common. The old package names probably stop resolving once the helpers settle in their new home, so this file has to follow. The fix is only a change of import paths. Function names and call sites stay the same, and I keep the behaviour exactly as it is.

I should check that the app.util versions of toBitmap and saveFilesDir have the same receivers and signatures, so overload resolution doesn't quietly change. The check is a clean compile.